Tapping the service or privacy agreement link on the login screen should open the agreement in the in-app browser screen. Today that screen fails while setting up its WebView and title, so users cannot read the agreements they are asked to accept.

In onViewCreated, BrowserFragment builds the WebView from the registered WebViewPrivider. It then finds the placeholder with R.id.webViewPlaceHolder and calls replaceView on it. Later, onReceivedTitle finds the title with R.id.title_text_view. These ids probably do not match what the fragment's layout declares. If so, findViewById returns null, and the first lookup crashes before loadUrl runs. The fix is to use the ids the layout actually has: web_view_placeHolder for the slot and titleTextView for the title. I still need to check the layout file to confirm these names and that no other place uses the old ones. Renaming the layout ids to fit the code is the other option, but that could break other references to them.

The title lookup also needs fixing. It runs later, in a callback, so it would still fail after the placeholder fix. A test should tap "服务协议" on the login screen and check that the app navigates to browserFragment with the expected url argument. A separate test should check that the consent dialog's 《隐私协议》 link starts BaseBrowserActivity with a url ending in docname=privacy.